The prayer-time code in the home screen works out today's and tomorrow's dates, and moves parsed fajr and sunset times onto today, using bare numbers as the Calendar field arguments. Calls like get(1), get(5) or add(12, offset) cannot be read without knowing which field each number stands for. That makes the date rollover and the offset handling hard to check and easy to break. The calls should say which field they mean: year, month, day of month, minute. The computed dates and times must stay exactly as they are now.

In the home fragment, tomDate is cleared and then set from todayDate through get(1), get(2) and get(5). It then gets add(5, 1). Further down, fajrDate, sunset, tomorrowFajr and tomorrowSunset each take a parsed time through setTime. Each then has its year, month and day set from todayDate with the same numeric fields, and the tomorrow ones get add(5, 1). Then add(12, offset) applies fajrOffset or maghribOffset. The comments already explain the intent: the parsed Date carries only hour and minute, set() moves it to today, and adding a day of month rolls over months and years. A reader still has to convert the numbers mentally to confirm the code matches those comments.

The cause is only readability. The values 1, 2, 5 and 12 are Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.MINUTE, so behaviour is already correct in the sense that nothing changes when I name them. I replace each literal with the named constant. I keep the arguments in the same order, keep the three-argument set, and keep separate add calls for the day and the minute offset. I leave the separate Calendar instances and the confusing local names fajrTom, sunsetTom and fajrTomTom alone. Renaming those is a different job, and the comment there already documents what each one actually holds. I could merge the day and minute adds into one computation or switch to a newer date API, but either would change the structure, and the aim here is a pure, reviewable substitution.

The edge cases are the ones the comments mention. Calendar's MONTH is zero-based, and the value passes straight from get to set, so nothing needs adjusting. Adding one DAY_OF_MONTH still rolls 31 December to 1 January. Adding minutes may push a time across midnight, which add already normalises. Since the constants have the same values as the literals, all of this behaves the same as before.

The same cleanup fits elsewhere in the change set. The notification builders in the alarm receiver and alarm service pass setPriority(0), which becomes NotificationCompat.PRIORITY_DEFAULT. The facts detail fragment's webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. The home fragment presumably already imports Calendar, but I should confirm that when editing.

A test should pin down that tomorrow's date, fajr and sunset with offsets are identical before and after. For a fixed todayDate on 31 December, it should check that tomDate and the tomorrow times land on 1 January of the next year. It should also check that a positive or negative minute offset shifts the time by exactly that many minutes, including across an hour boundary.